Nothing tests what happens when the game activity gets an activity result that billing or Facebook should handle. That path can crash, especially before any Facebook session exists. A test is wanted that delivers such results both without and with an active Facebook session and shows the activity copes.

The billing tests launch the activity with a data file and then check the engine's nativeAsyncResult lines for purchases. Nothing ever calls the activity's onActivityResult. The activity probably offers each result to the BillingProcessor first and then passes it to the Facebook Session. If no session is active yet, that second step could hit a null. I want a test that walks this real path instead of mocking the handlers. Robolectric's shadowOf(activity).callOnActivityResult does that, with the request code 64206, which is probably the one the Facebook SDK uses for its login flow.

The test calls putDataFile(64) and launch() the same way the other tests do. It first delivers RESULT_OK with an empty Intent while no session exists. Then it sets an active Session built on app and delivers the same result again. It has no assertions, so what it pins down is that neither call throws. It needs imports for shadowOf, Activity, Intent and Session. The test name says results go on to both handlers, but the test only pins down that nothing throws.